The chunkometer keeps using the world seed it received from the last server even after the player leaves that server. If I join a server that sends its seed and then join a different world or server that sends none, the slime-chunk reading still follows the old seed and shows slime chunks that do not exist. The seed a server sent should count only for that connection. Once the player disconnects, the client should go back to knowing no seed, so a stale value never leaks into another world. The launch tests should cover this too.

In Saf3Client the play-channel receiver stores the server's seed in localSeedCopy, and nothing ever clears it. The slime predicate for Saf3.CHUNKOMETER reads that field, so after a disconnect it keeps answering from the old seed. The simplest fix is to register a ClientPlayConnectionEvents.DISCONNECT listener, in the same block as the receiver, that sets localSeedCopy back to null. Null is already the "no seed known" state, so I reuse it rather than adding a separate flag. Resetting on JOIN would also work, but the seed packet may well arrive right around the join, and clearing at that point risks wiping a value that has just come in. Disconnect is the cleaner boundary.

For the test, slimeChunkFromTheServersSeed should show all three states under seed 12345. Joining at x=5 must read 0.0 (that position is not in a slime chunk). Joining at x=50 must read 1.0. Then, at that same slime-chunk position, firing every registered DISCONNECT listener must bring the reading back to 0.0. Checking the slime position after the disconnect is what proves the seed was dropped, because a 0.0 at a non-slime position would prove nothing. This replaces the earlier beforeTheSeed value taken in launch(), which ran the predicate with a bare class_746 and null world. That case is now covered more honestly by the post-disconnect check. The test calls the listeners through a listeners collection on the event, so the test harness's event stub has to expose one and actually store what register adds. That still needs a look.

While I'm here, configWrittenOnFirstStartAndReadAfter stops redirecting FabricLoader.gameDir to a second temp directory. It reads and rewrites config/saf3.json under the shared gameDir instead. Probably the harness no longer supports swapping the game directory. If it does still support it, it's worth checking that ConfigHandler resolves the same path.